The vehicle edit screen misbehaves in several ways. When a request fails for any reason other than a socket timeout, the user sees nothing: the spinner stops and the screen goes quiet. Saving a vehicle sends the wrong device serial, because picking a vehicle does not update it. Picking a vehicle that has a type before the type list has loaded, or after that load failed, crashes the screen. The form can also be submitted with no vehicle type at all. The screen should report failures, send the selected vehicle's serial, not crash, and refuse to save without a type.

When a vehicle is chosen in the spinner, the selection handler fills the tag and voice number fields and stores deviceId and vehicleTypeId from returnJsonList at position-1. It never touches deviceSerial. The update call to updateVehicalType sends the deviceSerial field rather than the text box, so it carries whatever that field held before: a stale or empty value, not the chosen vehicle's serial. The fix is to assign deviceSerial from the same list entry, next to deviceId. That keeps the field consistent with the existing comment saying the ids come from the last selection.

The same handler loops over vehicalTypeData whenever vehicleTypeId is non-null. The existing comment admits that the list is still null if the type request has not returned. The loop then throws a NullPointerException. I could disable the vehicle spinner until types arrive. But a simple null check on vehicalTypeData, falling into the existing else branch that sets the type spinner to position 0, is smaller. It also covers the case where the type load failed outright. The user lands on the placeholder and can pick a type once one is available. The shifted-by-one matching stays as it is.

Submission is blocked only when vehicleName equals "Vehicle Type", ignoring case. If the chosen vehicle has no type id and the user never touches the type spinner, vehicleTypeId stays null and the request goes out without a type. I'm adding vehicleTypeId == null to the guard, so the existing "Please select Vehicel Type" toast covers both cases. I'll leave that message text alone. The placeholder comparison also stays, since choosing the placeholder explicitly should still be refused.

On failures, the earlier request's onFailure only speaks up for SocketTimeoutException. Every other throwable just hides the progress bar. The update call's onFailure does the same, with no message at all. I'll add a generic "Something went wrong. Please try again." through CustomToast in both places. The timeout Toast keeps its own wording. The sibling fragment gets matching changes: the serial assignment and the null-list guard. It also needs the CustomToast import.

Tests should put a stub in front of the saved domain that records each form sent and can answer HTTP 500 to a chosen action. With that in place, a test should pin several things. Selecting a vehicle and saving sends that vehicle's serial in the vehicleedit form. A failed update shows the generic toast and hides the progress bar. A save with no type id sends nothing and shows the type prompt. Selecting a typed vehicle while the type list is absent leaves the type spinner at position 0 instead of crashing.